The skip test for the upcoming-ring notification builds its state by hand. It saves an alarm with a fixed id straight into storage and calls the notification refresh directly. Nothing in it shows that a user who turns on the upcoming notification and then adds an alarm from the home screen ever gets the notification posted. I want the test to start from the real app. The server's start switches should enable the notification, and the alarm should be created through the home "+" and the editor's hour and minute wheels. The test should then check that skipping still lets the next ring pass silently and that the ring after it rings.

Right now the test saves `r.alarm(12L, 2, 1, "")` through the test helper, calls `RemindAlarmHelper.refreshUpcomingNotification()` itself, and waits for notification 5. Everything after that is sound. It taps `noti_gotit`, fires the scheduled alarm, checks that nothing starts and that ringing is silent, checks that the next trigger is a day later, and fires again to get `RemindClockActivity`. The weak part is the setup. The test decides the notification should exist, so it would still pass if the app never refreshed the notification when a user saves an alarm, or if the "key_upcoming_notifi" switch were never turned on.

So the setup should go through the app. I start the stub server with `TestServer.start()`. The comment should say that the server's start switches are what enable the upcoming notification. I mark the default clocks as already set with `ConfigMng.setIsSetDefClockInfo(true)` so no sample alarms show up and muddy `TestApp.ownAlarms()`. I force 24-hour mode through `KEY_SHOW_TIME_MODE` so the hour wheel index is the same as `HOUR_OF_DAY`. Then I set up `MainHomeActivity` and wait with `HomeJobsTest.waitFor` until the config key turns true. Before any alarm exists, notification 5 must be absent. That check proves the switch alone posts nothing.

Next I click `ll_add_clock`, then `ll_alarm_icon`, and build `ClockActivity` from the next started intent. I could write the alarm through the editor's model instead, but that skips the wheels, which are where a user's choice actually enters. For each wheel I call `setInitPosition` and then fire its `OnItemSelectedListener` by hand, because setting the position alone probably doesn't notify the activity. I leave the repeat setting alone: the editor offers every day by default, and the later one-day-later assertions depend on that. Then I tap `tv_save_clock_time` and wait for notification 5.

The alarm id is no longer fixed. I read it back from `TestApp.ownAlarms().get(0).getClient_id()`, which only works because the sample alarms are suppressed. The alarm is set for the current minute. I assert that it is scheduled for `r.daysLater(1)`, so the app treats the current minute as already passed. I need to check that this holds with the test clock `r.now`. If seconds have moved past zero, the app should still roll to tomorrow, but it's worth looking at. The skip then applies to that ring, and the second `daysLater(1)` assertion after firing confirms the following ring.

For cleanup I destroy the home controller and stop the server at the end, so later tests don't pick up a running stub or a live activity. If an assertion fails first, that cleanup won't run. I might want try/finally, depending on how the rest of the class handles `TestServer`. I rename the test so it says that saving an alarm posts the notification and that its skip silences the next ring. I also need imports for `TestApp`, `ClockActivity`, `WheelView`, `HomeJobsTest`, `TestServer` and `stubserver.ClockServer`.

The test now pins down three things. The start switches alone post no notification. Saving from the editor posts it and schedules the alarm for the next day. Skipping silences exactly one ring, and the ring after that still opens the ringing screen and rings.